When a test waits for a particular toast and the wait fails, the failure message names only the toast that was expected. It should also report which toast actually appeared last, so a wrong or missing toast can be diagnosed without rerunning or debugging the test.

Right now waitForToast hands waitFor a Callable that compares the expected text against ShadowToast.getTextOfLatestToast(). I'm inferring that waitFor throws an AssertionError when the condition never becomes true, and that its message is built from the "toast " + text description, so only the expected value shows up. I still need to check waitFor to confirm that. Either way, the actual latest toast text is thrown away when the wait fails.

I'll leave waitFor alone, since it is generic and knows nothing about toasts, and catch the AssertionError inside waitForToast. I'll rethrow a new AssertionError that keeps the original message and appends the latest toast text, so the timeout details stay visible. If no toast was shown, the appended value is probably just "null", which is still useful to see. This only changes the failure message. Passing runs behave as before. Separately, the shown() check in QualificationTest is being tightened so that the placeholder picture resource doesn't count as a real picture.